The Addresses screen now lists saved addresses through a lazy list, but each saved-address row must actually compose when the list invokes its item content. Every saved address should show as its card and open its edit screen when tapped, followed by the add-address link.

AddressItemRenderer is a class that implements the composable extension type LazyItemScope.(Int) -> Unit and overrides invoke with an explicit scope and index. A lazy list calls item content through Function4's generic invoke (scope, index, composer, changed). The comment I plan to add records that the Compose compiler leaves that generic entry out for a class of a composable function type. So the list probably fails to reach this row code, and the address rows never compose.

I will declare the supertype as the plain (LazyItemScope, Int) form, which matches the override's parameters. Then I will write the four-argument entry myself. It casts the composer and runs the typed invoke inside runtime.inComposition. RetryItemContent needs the same bridge for Function3, and AddressListBuilder switches to (LazyListScope) -> Unit in the same way. Keeping the class keeps the shared snapshot of addresses that the builder relies on. A test should open Addresses with saved addresses present, then check that each card appears, that a tap selects it, and that "Add address" still follows the rows.